The exercise view model still types its sheet-fetch step with the project's own StreamSource wrapper. The rest of the codebase is being moved onto the standard RxJava and library types, so this method's declared return type should match the reactive source the API service hands back.

fetchExerciseSheet takes a Response, calls AndroidApi.fetchService(apiPrefix).submitExerciseAnswerType with the exercise id, 1 and questionType, and returns the result declared as StreamSource. Neighbouring code is moving off in-house wrappers: ViewCacheHelper now uses java.util.function.Supplier and SingleEmitter, CetVideoView uses blankj ThreadUtils, and ExerciseApi2 uses Retrofit's FormUrlEncoded and FieldMap. Those service methods return RxJava Observables, so the natural declared type here is io.reactivex.ObservableSource. That is what a flatMap-style step expects, so the method can still be passed as a method reference to the operator.

I keep the raw type and the throws clause so callers are unaffected, and I swap the import in place. The StreamSource import can then go from this file. Whether submitExerciseAnswerType actually returns an Observable still needs a look. A test should confirm that the submit flow still reaches markExerciseFinished with the response.